In Wd009, a PureCloud API call that comes back with a non-200 status currently produces an empty array, so getData returns an empty table that looks like a real "no data" result. A failed call should surface as an error carrying the status code, so that failures are not mistaken for empty results.

Right now both callAPI1purecloud and callAPI2purecloud in Wd009 print the status code and only parse the body when it is 200. Any other status falls through with result still at its initial value, and the comment says that yields an empty array and therefore an empty table. An expired token or a server error looks exactly like a division with nothing to report. The methods already declare IOException, so throwing one in an else branch on the status check is the least disruptive fix. Callers such as getData propagate it without any signature change. The message should name the class, the method, and the status code. The missing-key case stays as it is, returning an empty array on a 200. That is a real empty result.

I am applying the same treatment to Wd003 through Wd007 so the reports behave consistently, and I will update the comments that describe the old behavior. A test should check that getData with a bad token throws IOException rather than returning an empty list. Whether any callers relied on the silent empty table still needs a look.